Every view model that calls the backend has to cast the result of `requestManager.getService()` to `ApiService` before it can call an endpoint such as `likeMessage`, `getMessageDetail`, `replyForum`, `login` or `sendCode`. Each file also imports `ApiService` only to make that cast. This is noisy, easy to get wrong, and hides the service type from the compiler. The request manager should hand back the API service already typed, so call sites invoke endpoints directly. Request behaviour and signed parameters must stay exactly the same.

Right now each view model, CardDetailViewModel among them, builds a JSON string (`info` in CardDetailViewModel) and signs it with `SignUtil.buildSignedParams`. It then passes `((ApiService) requestManager.getService()).someEndpoint(...)` as the observable argument of the request call, next to an anonymous observer. The cast is there because `getService()` probably returns a raw or untyped object. So each caller must say again which interface it expects, and has to import `ApiService` just for that. If the cast were ever wrong, it would fail only at runtime.

The fix belongs where the service is produced. The request manager, or its base class, should expose the service as `ApiService`, probably through a generic type parameter bound at the base view model level or a concrete return type. Then `requestManager.getService().likeMessage(...)` compiles without a cast. I prefer this over keeping the cast and tidying imports. It moves the type knowledge to one place, and the compiler checks every endpoint call. The same edit repeats across many view models: CardDetailViewModel, ItemCardViewModel, ItemMySendViewModel, login, password, phone and nickname view models, MessageViewModel, CardChildViewModel and others. Each loses its `ApiService` import. CardChildViewModel keeps a redundant pair of parentheses around the call, which is harmless. I still need to check every place that reads `getService()`. Any site that expects a different service type would break, and the `requestManager` declaration in `BaseViewModel`, `BackViewModel` and `UserInfoBaseViewModel` has to carry the right type.

Behaviour should not change. The same endpoint methods get the same signed parameters and body, and the observer callbacks stay untouched. A compile of the whole module is the main check, since any call site that was missed will either still compile with a now-redundant cast or fail if a leftover import is gone. A light test could assert that `getService()` returns an `ApiService` instance and that one endpoint, for example `likeMessage`, still builds its request with the signed parameters.